The Runnable that starts the cooling animation after the delay and the animator listener that shows the cool result both live nested inside AppCpuCoolActivity. So CoolTemperatureDetector and any other caller must reach into the activity's internals to use them. They should be standalone classes in the appboost package, keeping the same behaviour: the animation still starts 4 seconds later, and the result listener is still attached to finishedAnimation.

Right now CoolTemperatureDetector builds `new AppCpuCoolActivity.CoolingAnimationStarter(appCpuCoolActivity)`, posts it with a 4000 ms delay on a Handler tied to the calling thread's looper, and attaches `new AppCpuCoolActivity.CoolResultListener(appCpuCoolActivity)` to `finishedAnimation`. Both helpers take the activity in their constructor. That is why I can move them to top-level classes in the appboost package instead of making them static members or lambdas. If they are nested, non-static inner classes, their outer-instance reference is probably just the passed activity anyway. Lambdas inline here would pull logic out of the activity and duplicate it if anything else uses these helpers. A similar move seems to be underway elsewhere: DialogActionClickListener now posts a DeferredTask instead of DelayedActivityRefreshTask.

At this call site, only the imports and the two constructor expressions change. The delay, the Handler, and the listener target stay as they are. I still need to check the moved classes. Any activity fields or methods they touch must be reachable from outside the class, which probably means package-private or public access. I also need to remove the nested definitions and update every other reference. A test should confirm that the cooling animation starts after the 4-second delay and that the result listener fires when finishedAnimation ends.